The transfer-out account "select order" dialog is meant to open fullscreen, but the status bar stays visible over it. It should hide the status bar like other fullscreen screens do, so the dialog uses the whole display and looks consistent.

The dialog's window setup calls requestFeature(Window.FEATURE_NO_TITLE) and then setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask. So the FULLSCREEN bit is thrown away and never reaches the window. The call also clears LAYOUT_IN_SCREEN, if it was set at all. The call does the opposite of what it seems to say, which is probably a slip when the mask argument was written.

The fix is to pass FLAG_FULLSCREEN as the mask too. I could widen the mask to cover both flags, but nothing in the code suggests LAYOUT_IN_SCREEN is meant to be changed. After the fix, that bit is left as it is. The order stays the same: requestFeature, then setFlags, then setContentView, then binding. Whether the layout also needs match_parent sizing still needs a look.

A test should show the dialog and check that its window attributes include FLAG_FULLSCREEN.